AspectRatioImageView reads its XML attributes through a hand-maintained attribute table (ViewAttrs.Styleable) rather than the styleable that the resource system generates. That copy can silently drift from the attrs the library declares. The view should read its attributes from the library's generated resources, so that what is declared and what is read stay in step.

The constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView, then reads index 0 with getInt and masks bit 0x1 to decide adjustHeight. Because that array is kept by hand, its order and contents must match the declared styleable exactly. Otherwise index 0 refers to the wrong attribute, and the flag combination read from it is wrong. I want the array produced by the build from the declare-styleable instead, so R.styleable.AspectRatioImageView is the one to pass.

The other index reads after this call still need a look, since they depend on the generated order being the same. Ideally they would use the generated R.styleable index constants rather than literal numbers. Any other place that uses ViewAttrs probably needs the same move, and the R import must resolve in this package. A test should inflate the view with the adjust flags combined in XML and check that adjustHeight comes out as declared.